When a pesrelac_data date is saved on insert or update, its text in the SQL comes from the date object's toString(). The result depends on the runtime Date class, and a null date is written as the quoted text 'null' instead of SQL NULL. Every save should write the date in one consistent yyyy/mm/dd form, and an unset date should be stored as a real NULL.

Right now the insert and the update in this class build SQL text by concatenating the date inside quotes, as '"+pesrelac_data+"'. A java.sql.Date read back by the Buscar methods prints as yyyy-mm-dd, a plain java.util.Date prints something else entirely, and null becomes the literal string 'null' in quotes. The database then gets either an odd date string or a text value where it expects NULL. FormataData exists but is deliberately not used here, and I don't want to bring it in, because its output format isn't the one these statements need. The same pattern appears in many sibling classes (Patio_box, Pessoas_conceito, Servicomanutencao_fornecedor and others), so one shared helper in Validacao makes more sense than fixing each class by hand.

Validacao.dataSql returns the whole SQL fragment: the quoted yyyy/mm/dd value, or the bare word null when the date is unset. That means the caller must drop its own surrounding quotes in both the insert values list and the update set clause, and the comments above each line need updating to describe the new rule. A test should check that a java.sql.Date and a java.util.Date for the same day give the same text, and that a null date produces an unquoted null in both statements.